The login redirect script puts the redirect target into the login page's query string exactly as given. When that target has its own "?" or "&" parameters, they run into the login page's own parameters, and the user lands somewhere other than the page they asked for. The redirect target should arrive at the login page as one intact parameter value.

Right now `writeLogin(loginURL, redirectURL)` builds `loginURL + "?redirectURL=" + redirectURL` with plain concatenation. The only processing is `CmUtil.nullTrim`, and the result then goes through escaping for the JavaScript string. I'll pass the redirect value through `URLEncoder.encode` with UTF-8. UTF-8 is always available, so I'll wrap `UnsupportedEncodingException` in an `IllegalStateException` rather than declare it. A blank or null redirect still yields the bare login URL, and that case stays covered. `URLEncoder` also encodes the slash, so the default redirect becomes `%2Fmain.jsp`. Pages that read `redirectURL` through `getParameter` get the value decoded. Any page that parses the raw query string itself still needs a look.

In the tests, the `writeLogin()` and `writeLogin("/adm/login.jsp")` expectations change to `redirectURL=%2Fmain.jsp`. The existing check that quotes and `</script>` get escaped for the script string puts those characters in the redirect value, where they now turn into percent codes. That means the check no longer tests the script escaping. I'll move the string with the quote and `</script>` into the login URL, which is not encoded, and use `/main.jsp` as the redirect. That keeps the `\'` and `\x3C`/`\x3E` escaping pinned down.